The HTTP connection reuse policy treats every connection as reusable, even when the server's response says it will close it. Requests sent on such a dead connection then fail. Connections should be kept only when HTTP's usual rules allow it, so transfers stay reliable.

Right now ReuseStrategy.keepAlive returns true unconditionally and ignores the response's status, headers and protocol version. So when a server sends "Connection: close", answers over HTTP/1.0 without keep-alive, or frames the body in a way that only ends when the connection closes, the client still puts the connection back for reuse. The next request on it fails, and that probably shows up as the sync and connection errors that other parts of the app now report.

I don't want to write my own header checks. I'll delegate to DefaultConnectionReuseStrategy.INSTANCE.keepAlive(response, context), since it already encodes HTTP's standard rules. The class keeps its manager field and its constructor. The Javadoc needs to describe the new behaviour. A test should check that a response with "Connection: close" is not kept, that a normal HTTP/1.1 response with a known length is kept, and that a response whose body runs until close is not kept.